The public price-formatting helper in ServiceNoticeLayout has a misspelled, hard-to-read name that makes it awkward to find and call correctly. Give it a clear, correctly spelled name so the intent (shrinking the first price character) is obvious to readers and callers.

The helper changNewFistPricesize takes a string such as "¥" + price and returns a SpannableString in which only the first character is drawn at 70% size, so the currency sign looks smaller than the digits. If it gets null, it falls back to "0". The behavior is fine, but the name has typos ("chang", "Fist") and an unclear "New" fragment, and "Pricesize" has the wrong casing. That makes it hard to search for and easy to misread. I'm renaming it to changeFirstPriceSize, which matches what the Javadoc says it does. The body stays as it is.

The only caller I know of is the tvGoodPrice.setText call in the same class, and it gets updated to the new name. The method is public, though, so other classes may call it. I still need to search the project for the old name before settling on a plain rename rather than keeping a deprecated alias. Since the behavior doesn't change, any test only needs to check that "¥99" still comes back with a smaller "¥" and that null still gives "0".